On the school OTP eKYC screen, when the member lookup returns no usable mobile number (empty or "0"), the mobile field is cleared. It can still stay masked and locked from an earlier state, so the operator cannot see or type a new number before generating an OTP. In that case the field should be empty, show digits as typed, and accept input, so eKYC can continue for members without a registered mobile.

In three places in OTPeKYCSchoolActivity the same branch runs after member details come back. If mobile_number is non-empty and not "0", it goes into edt_mobile. Otherwise the field is only cleared with getText().clear(). After that, btn_getMemberdetails and LL_ganerateOPT are made visible. Clearing the text does nothing to the field's transformation method or its enabled state. The class imports ChangeTransformationMethod, so the field is probably masked somewhere, and probably disabled when a number is pre-filled. That would leave the operator with a blank field that is disabled, masked, or both, right when a number has to be entered.

My fix is to reset both properties in the else branch. I set a PlainTransformationMethod so typed digits show as they are, clear the text, and call setEnabled(true). I set the transformation before clearing so the blank field starts in plain mode. PlainTransformationMethod lives in the retrofit package next to ChangeTransformationMethod and needs an import. I still need to confirm it exists there, or add it. I could set the transformation to null instead. A named class, though, matches the existing ChangeTransformationMethod pattern and makes the intent clearer. The three branches are duplicates, so all three get the same edit. Pulling them into a helper would be neater, but I am keeping the change small.

The populated branch stays as it is. It still sets the text and leaves masking and enabled state to whatever is already configured, which I am not changing here. A test should cover a member with mobile "0" and a member with an empty mobile. In both cases, after the response on each of the three paths, edt_mobile should be enabled, empty, and show typed digits unmasked. A member with a real number should still show that number.